OfflineCallingViewModel is hard to read and maintain. Its base class, its LiveData field, its logger type and its null checks all use short names such as a_2, p0_2, a0_2 and k0_2, whose meaning is unclear. The neighbouring view models need the same cleanup. I want this class to refer to the real AndroidX lifecycle types, the app's logging class and the Kotlin null-check helper by their readable names. That way its role and contract are obvious at a glance. Its behaviour must stay exactly as it is.

Right now OfflineCallingViewModel extends a_2 from androidx.lifecycle. It keeps a final statusLiveData of type p0_2 and a logger of type a0_2 from package p2. Its constructor calls k0_2.i on repository and apiCalls, passing the parameter name. It then assigns the five collaborators and creates two p0_2 instances, one of which is discarded. From how they are used, a_2 is probably ViewModel and p0_2 is probably MutableLiveData. The null check matches Intrinsics.checkNotNullParameter, and a0_2 is probably the WriteLog logger. I can't be sure of any of this from the names alone, so each mapping still needs confirming before I commit to it.

I'll swap each unclear name for the readable one at the import and at every use site. I won't add wrappers or aliases. That keeps the class source-compatible for anything that constructs it or reads its fields. The sibling view models (AddNewPinlessViewModel, SettingsViewModel, OrderStatusViewModel) are being moved the same way, so the mapping stays consistent across the package.

The throwaway MutableLiveData that no field holds stays as it is; behaviour is meant to be unchanged, and its comment already notes it. The Application argument remains unused, and super() stays argument-free. Only repository and apiCalls are checked. offlineCalls, logger and numbers are still stored as given, even when null.

A test should pin down three things:
- A null repository or null apiCalls throws, and the message names that parameter.
- Null values for the other collaborators are accepted and stored as they are.
- statusLiveData is a non-null MutableLiveData that starts with no value.

Callers that pass a logger will need to compile against WriteLog, so I'll check those construction sites.